The account test for QQ sign-in followed by fast phone registration checks that the fast-register screen opens, but nothing checks the user-agreement link in its tip text. The link could fail to open the web page, pass the wrong URL, or point at a page the test server does not serve, and no test would catch it. The test should tap the link, confirm it opens a page at the server's deal.html, and confirm that page's content really is the user agreement.

Right now qqSignInNeedsAProfileThenBindsTheUserAndFastRegisterBindsAPhoneWithTheCode reaches the fast-register activity and checks only that "手机号快捷注册" is among its texts. Then it types a phone number and continues. The tip_tv TextView carries the agreement link as a clickable span, and that span is never touched. If the span is missing, the click handler builds a bad URL, or the test server has no agreement page, the test still passes.

I don't want to hunt for a view to click, because the link is a span inside the text. So I cast tip_tv's text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the TextView. Robolectric records the started intent. I read its "url" extra and require it to equal Host.server().baseUrl() plus "deal.html". Comparing against the server's base URL keeps the test tied to the local test server. A hard-coded host would not do that. Checking the URL alone isn't enough, since a 404 would slip by. So I open the URL, read the whole body with a Scanner using the "\A" delimiter and UTF-8, and assert it contains "用户协议". The Scanner goes in try-with-resources so the stream gets closed, and the test method now throws IOException.

This needs new imports: Spanned, ClickableSpan, IOException, URL and Scanner. The test server probably needs to serve deal.html with agreement text, so I still have to check that. Taking index 0 assumes the tip has exactly one clickable span, or that the first one is the agreement. If it has several, this needs another look.